The action methods on meta-thread requests have generic names that hide what they do. `move`, `moveToServiceFolder`, `createRequest` and `performDefault` say nothing about spam, unspam or unsubscribe. Callers have to read each body to find out that one always targets folder 950 and that another always throws. The methods should be named for their real mail actions, matching the `MetaThreadManager` contract. The unsubscribe request should also return its concrete, fluently-typed request type, so callers can chain without casting.

The request inside `MetaThreadRepository` overrides four interface methods whose names don't describe them. `move(long)` sends any id that `FolderTypes.isTrash` accepts to `moveToTrash()`, which always goes to 500002. Every other id is submitted as an undoable move. `moveToServiceFolder()` always moves to folder 950, so it is really the spam action. `createRequest()` calls `notSupported()`, which always throws, so it never builds an `EditorRequest`. `performDefault()` throws `UnsupportedOperationException`. `AccessCheckedAction` now implements `EditorRequest<T>`, so the interface is probably being reshaped along with these names.

I rename the methods to `moveToFolder`, `markAsSpam`, `unsubscribe` and `unspam` so they match the interface. I'm keeping the bodies exactly as they are. The trash redirect, the fixed 950 target and both throwing paths all stay, because this is a naming change, not a behaviour change. `unsubscribe` now declares `EditorRequestImpl` as its return type, which is why the import is needed. I could keep the plain `EditorRequest` return type, but that loses the fluent `T` that `AccessCheckedAction` now carries. Every implementer and caller of the old names in `MetaThreadManager` needs updating, and I still have to check them. Tests should pin down four things. A trash-type id passed to `moveToFolder` ends up at 500002. `markAsSpam` targets 950. `unsubscribe` and `unspam` still throw `UnsupportedOperationException`.